The search-suggestion screen uses bare integers, 1072 for the first page and 1073 for load-more, as request codes. These codes tie the HttpReqData calls to the cases in the Handler, and the same kind of magic number appears in other activities too. Anyone reading or editing the screen has to work out what each number means, and nothing stops two screens from reusing or mistyping a code. The codes should have readable shared names so requests and handler cases stay matched, with no change in behaviour.

Today DistinguishSuggestion calls getSearchAskList with the literal 1072 in two places: the initial load in onCreate and pull-to-refresh, where currentPage is reset to 1 and load-more is re-enabled. It passes 1073 from onLoadMore after incrementing currentPage. The handler switches on msg.what with cases 1072, which stops the refresh spinner and replaces mData, and 1073, which calls onLoadMoreComplete and handles the next page. The pairing between sender and case rests only on the numbers being typed the same in both places. A comment even has to explain what 1072 means.

Other activities use the same scheme: HotSuggestion with 1036/1037, the two web-view activities with 1038, RankList with 1039/1040, and DailyListActivity with 1067. So the fix belongs in one shared holder of named codes in the http package, next to HttpReqData, and not in private constants in each activity. That way the values sit in one place and collisions show up there. I'll use RequestCode.GET_ASKLIST_BY_SEARCH and GET_ASKLIST_BY_SEARCH_AGAIN here. Because the names appear as switch case labels, they have to be compile-time int constants (static final with literal values), not enums or computed values. Their values should stay 1072 and 1073 in case anything else still sends or checks the raw numbers.

Every literal in this file has to change together: the three call sites, the import, and both case labels. The existing comment that says "1072 is the first-page reply" can stay for now, though it could mention the name later. A test should confirm that the constants keep their old numeric values and are distinct. It should also check that a first-page reply still replaces the list and a load-more reply still completes the footer.